The browse-tree dialog misbehaves in two error paths. When there is no root, it shows the error and calls closeDlg(2), but then keeps building a tree with nothing to build from. When several items are chosen under single selection, the warning message is looked up in the wrong resource bundle. Both paths should just show their message and stop cleanly.

In the constructor's no-root branch, the dialog shows an error box through JDlgShowMsg.swingMsgBox and calls closeDlg(2), but nothing stops the code that follows. Execution falls through to the step that replaces the tree created by the field initializer and, probably, to the listener registration after it. All of that runs without a root. The simplest fix is to return right after closeDlg(2). I could instead wrap the rest of the constructor in an else branch, but that adds nesting across a long block and gains nothing.

In the multiselect check, key \uc014 is read from resPA. The other messages in this dialog come from res, so the key probably belongs there, and resPA is the wrong bundle for it. That needs confirming against the bundle contents. The behaviour around it stays as it is: the message shows, nothing is written, and the dialog stays open.

Tests should cover two cases. With no root, the dialog closes after the message and no tree is built. With multisel false and more than one item selected, the message text resolves and no MissingResourceException is thrown.